The sprite class in the render package is called SpriteRenderer, but it is a drawable image with a size, not something that renders other things. The name misleads readers of the editor and UI code. The class should carry a name that says what it is, and every use across the project should follow, including TextElement and the other editor items.

TextElement imports SpriteRenderer and takes one in its constructor, which passes it on to EditorItem along with an id, an ImageEditView, a parent SceneNode and ItemType.TEXT. EditorItem keeps an array of these and reads width and height from them. Elsewhere, code calls drawAt on one and calls a static resetBoundTexture. All of that describes a sprite. "Renderer" suggests a separate drawing object, so the name does not fit. I am renaming the class to Sprite in com.weldedex.zalremex.render rather than adding a subclass or an alias, so only one name exists afterward.

The rename is purely mechanical for TextElement: the import and the constructor parameter type change, and its behaviour stays the same. It has to land together with EditorItem's constructor and the other callers, such as FacePartDeco, InfoBar, ValueSlider, StickerEditView and FavoriteFilterItem, or the build breaks. Any references in other files still need checking. The build compiling is the main check. A quick test that constructs TextElement and reads its width from the sprite would confirm nothing shifted.